When the agent sends a card, meaning a message with text and an embedded picture, the agent's row shows the picture beneath the text. The text itself still carries the picture as a link segment, so the picture appears twice: once as an image and once as a clickable link in the text. The card's text should contain only the written words. Plain agent text rows and the copy action should keep showing pictures as links. We also lack an end-to-end check that the agent's pictures, GIFs, videos, files, cards and voice messages each land in the right row type, and that tapping a voice message plays it.

In MsgTools, both setTextContent overloads for received text pass msg.msgContent through richText. That method walks the rich-text array and turns both "link" and "image" segments into clickable spans. For a LeftTextHolder that is the right behaviour, because the row has nowhere else to show a picture. The LeftPicTextHolder overload, however, also calls firstImage and loads that URL into iv_child. The picture is therefore rendered beneath the text and also appears inside the text as a link. The duplication comes from richText having no idea whether the caller already displays the picture.

One option is to strip image segments only inside the pic-text overload, either by filtering the content or by editing the returned spannable. That would mean either parsing the array a second time or hunting for spans after they are built. Both are clumsier than telling richText what to do. I will give richText a boolean that controls whether image segments are kept. When it is false, an "image" segment is skipped before the link/image branch runs. The LeftTextHolder path passes true and stays as it is. The copy-to-clipboard handler also passes true, so copied text still includes picture URLs as it does today. Only the card passes false. I will update the doc comments on both methods so they say what each path does.

A few edge cases need attention. If the content is null, richText still returns an empty string. A card that contains only a picture will now have empty text above its image, which is acceptable. A card with several pictures loses every image segment from its text, but only the first one is loaded into iv_child. That matches the existing firstImage behaviour rather than changing it. Segment text may carry surrounding whitespace, so the test should trim before comparing.

For the test, I want one agent-side scenario that sends each media kind through chat.desk and waits for the matching row. I will write a small helper, agentRow. It waits until the RecyclerView's last child's view holder is an instance of the expected class, and then returns it through lastRow. Waiting on the class matters because rows arrive asynchronously, and the previous row is still last until the new one binds. The sequence is: a JPEG lands in LeftImageHolder, a GIF in LeftGifHolder, and a PDF in LeftFileHolder. The agent's mp4 currently lands in UnknownHolder, so the test pins that existing behaviour rather than claiming a video row. A say() with text followed by an img tag must produce a LeftPicTextHolder whose tvContent reads just "新品到了" once trimmed. That assertion is the one that fails with today's richText.

Voice needs ShadowMediaPlayer setup before the window opens. A create listener collects every player shadow. A media-info provider gives each data source a 3000 ms duration, so playback can actually start. The voice file is sent with length 3. The row's tv_length_l should read 3 followed by a double-quote mark. Clicking i_tv_chatccl should leave the most recently created player in the STARTED state.

To show that the right file plays, I will read the conversation's messages from the server for "2105" and take the last message's "url". I will then assert that the player's data source equals DataSource.toDataSource of that URL. This ties playback to what the server recorded, rather than to a path the client might have built itself. The test needs imports for RecyclerView, JsonArray, the list types, the new holder classes, ShadowMediaPlayer and DataSource.